The User Interface settings offer "Combine request and response", but turning it on does nothing to the transaction viewer: Request and Response still sit in two separate tabs. With the setting on, the viewer should show the request above the response in a single tab titled "Request & Response", with Summary and the other tabs following it. A session that already has a transaction on view should switch to the new layout right away and keep showing that same transaction. Find results that land in the response must still open and select that combined tab.

Today the viewer factory's createPages builds a Request page at position and a Response page at position + 1, and inserts each into the frame's tabbed pane as its own tab. It never consults the combine setting. The ViewerPage is being given a way to host another page below itself, so the factory can check isCombineRequestAndResponse, attach the response page below the request page, and insert only the request page's component under the title "Request & Response". The tabs after it then move up by one, so Summary lands at index 2.

The factory only builds pages when it is constructed or when the headers-and-body layout changes. A change to the setting would therefore not reach a viewer that already exists. Rather than having the factory rebuild tabs in place, I will have SessionFrame listen for "combineRequestAndResponse". When the current view panel is a TransactionViewFrame, the listener notes what it shows, replaces it with a fresh TransactionViewFrame, and views the same object again. It skips that call when nothing was shown. Doing the work at the session level keeps the tab indices consistent and reuses the normal view path. Find-result navigation probably maps a response hit to the response page's tab, so with the pages combined it has to resolve to the combined tab. That still needs a look in showFindResult.

The test should open a session, view a transaction with a plain-text response, and then flip the setting. It should assert that the new view panel still holds the same transaction, that tab 1 reads "Request & Response" and tab 2 reads "Summary", and that a SearchHit on the response selects index 1. The setting must be reset in a finally block so other tests are not affected.